The Glide request classes in app.glide (the request builder, the request options and the request manager) are written against classes and methods with unclear single-letter names instead of Glide's public API. They are hard to read and will not build against the published library. Chaining also loses the builder type at compile time, and some overrides bypass the parent's behaviour: loading skips what the parent adds, and the lock flag is set by hand. The builder should use Glide's real types and method names, keep its own type through chained calls, and leave loading, locking and cloning to the parent.

Today the request builder extends a class called `i`. Its constructor takes `d.d.a.c` and `j`, and its overrides use names like `c_4`, `q`, `z`, `A_2`, `J`, `I`, `t`, `h`, `f`, `y`, `g`, `p`, `r`, `u`, `k`, `m`, `n`, `v` and `j`. What these mean is unclear from the names alone. Most overrides are declared to return the options base type `a`. The object is cast to the builder at run time, but a caller chaining calls sees only `a`. The sibling classes have the same problem, so the builder, the options, the request manager and the factory that creates the manager all have to move together.

Some overrides also change behaviour, not just names. Both `J` and `I` call `K` directly, and the comment admits that whatever `super.J` adds around `K` is skipped. The generic `a(a)` override sends options to the parent's `A_2` instead of the parent's `a`. `j()` sets the parent field `x` to true and returns `this` instead of delegating. `clone()` is a second entry point that forwards to `c_4`. None of these shortcuts survive a move to Glide's real API. Loading should go through `super.load`. Locking should go through `super.lock()`, because the locked flag belongs to the parent and is probably not reachable from a subclass. Cloning should be a single `clone()` that returns `AppRequestBuilder` via `super.clone()`.

One option is to keep the current overrides and only rename the types. That would keep the skipped load path and the hand-set flag, which is exactly what makes the class fragile. Instead I am making every override a thin typed pass-through over Glide's methods: `placeholder`, `listener`, `apply`, both `load` overloads, `set`, `downsample`, `decode`, `skipMemoryCache`, `diskCacheStrategy`, `override`, `priority`, `transform` on `Transformation<Bitmap>`, the three optional fit/crop methods, `useAnimationPool` and `lock`. Each one casts the parent's result. The separate generic `a(a)` entry goes away because `apply(BaseRequestOptions<?>)` already covers it. `listener` now takes `RequestListener<TranscodeType>` instead of a raw listener. `listener`, `apply` and both `load` overloads still declare `RequestBuilder<TranscodeType>` as their return type. So after those calls the static type is the parent's, even though the object is still an `AppRequestBuilder`.

The main edge case is the cast itself. Every override assumes the parent returns this same instance or a copy of the same class. If the parent ever hands back a new object of another class, the cast fails at that call rather than later in the chain, as the comment on `listener` already says. `clone` relies on the parent's copy keeping the runtime class. Since the parent clones through the normal clone mechanism, it probably does, but it is worth confirming.

The rest has to match this builder. The manager's `as(Class)` must build an `AppRequestBuilder` from the parent's `glide` and `context` fields. `asBitmap` should let the parent apply its bitmap options. The stored options must stay `AppRequestOptions`, and the factory must implement `RequestManagerRetriever.RequestManagerFactory`. Other callers that used the old short names, such as the placeholder loader, need to move to the named API as well.

A test should build a request through the manager and chain several options. It should check that each result is an `AppRequestBuilder`, and that `clone()` returns a distinct `AppRequestBuilder`. It should check that `load` with a string still produces a working request through the parent's path, and that `lock()` leaves the parent's locked state set. Finally, applying a plain `RequestOptions` should go through without a cast failure.